In FarmMenu, two spots use misspelled or cryptic local names. The pointer handler for the header row and the per-frame title-scrolling logic in animate each hold a text width in a variable called "with", and the header handler calls the pointer's offset from the title centre "dis". These names make already dense pixel arithmetic harder to read and check against the comments beside it. I want clear, correctly spelled names in both places, with the toggle and scrolling behaviour left exactly as it is.

In the header tap handling, the code takes the width of the current farm title and adds 10. The title is Strings.farmTitles indexed by 2 when view is 1, otherwise by mode. It then measures how far pointerX lies from that title's centre, which is centerX - 70 + 5 + view * 10 plus half the width. The view toggles only when that distance falls outside plus or minus half the width. In animate, a width is taken either from the selected item's title or from Strings.partnerOptions, depending on mode. It decides whether the text bounces, with a threshold of 128 and a turnaround at -(width - 118). The arithmetic is correct. The trouble is only that "with" looks like a typo and "dis" is vague. Both sit next to comments that explain the logic, one of which says "width".

I'll rename "with" to "width" in both methods and "dis" to "distance". All three are locals, so nothing outside their blocks refers to them. I should still check that neither scope already has another local or field named "width" or "distance" that the new name would shadow or clash with. I'm not restructuring the code, not even the empty-statement if with its else branch, so the change stays purely a rename.

Behaviour must stay identical: same bounds, same inclusive comparisons, same integer division of width by 2. A test can pin this down. A tap exactly at the edge of the title span should not toggle, and one just beyond it should toggle. A 150 px title should still bounce between -32 and 1.